The adapters keep their AppWallView in a field called dataSource. The name reads as if the object only supplied data. In fact it is the wall view itself: listeners are registered on it, and it decides which loader's list is showing. Please give the field and the constructor parameter a name that says what the object is. Every click listener that reads it should follow, with no change in behaviour.

DownloadClickListener reaches through its owner to owner.dataSource. It calls isShowSecond() to pick between getLoaderB() and getLoaderA(). It then pulls the AdRequest at position from that loader's items, once to report count 72 and once to start the download. ListDownloadClickListener does the same lookup. ListDataListener and GridDataListener pass owner.dataSource into a constructor whose parameter is already called wall, stored in a field of type AppWallView. So the data-listener code already names this object "wall". The adapters' "dataSource" is the odd one out and hides that this is a view, not a passive source.

I am renaming the field and constructor parameter in ListAppAdapter and GridAppAdapter to wall. I could introduce an accessor or a narrower interface instead, but that would change more than the naming problem calls for. Since the field is package-private, every same-package reader has to move in the same step. That covers both download click listeners and both data listeners, or the build breaks. Other readers may exist in the package and still need a look. No logic changes: which loader is picked and the position indexing stay the same. A test should check that a click under isShowSecond() true versus false still hands the matching loader's item to AdTasks and AppInstallChecker.